AlwaysOnTopAction and the code around it call opaque helpers like do_.Aaa.do__2 and com.renvanor.util.Aad.do__2, so nobody can tell which call loads a localized label and which returns the saved settings. The code should read plainly, with behaviour unchanged.

Today AlwaysOnTopAction gets its label from do_.Aaa.do__2("AlwaysOnTopAction.0"). Its constructor sets SELECTED_KEY from com.renvanor.util.Aad.do__2().getMainWindow().isAlwaysOnTop(). On each action it casts the event source to AbstractButton, applies the button's selection to the ancestor window, and writes the same value back through Aad.do__2(). The logic is fine; the trouble is that the helper names hide what they do. Judging by how it is used, Aad.do__2 is the settings accessor and do_.Aaa.do__2 is the message lookup. I'm pointing the call sites at com.renvanor.Messages.getString and com.renvanor.util.SettingsStore.getSettings rather than adding comments, because the names then explain themselves everywhere.

This is a rename across the codebase. BasicRenvaNorUI, which builds this action for its toolbar JCheckBox, along with HintDialog, RefreshAction and PreferencesPane, all have to switch together or the build breaks. Behaviour must stay identical. A test should check that the check box starts from the stored isAlwaysOnTop value, and that toggling it updates both the window and the settings object.